The serialization code still uses a separate JsonCodec type. Encoders, decoders, mappers and holders across the project accept or hand out that wrapper instead of the kotlinx Json type. Callers want every one of them to take and share kotlinx.serialization's Json directly, so that only one JSON configuration type is passed around.

AnalyticsEventSerializer checks whether its encoder is a jjc, builds a JsonObject through an fkc builder, and takes JsonCodec.instance as its codec. It uses that same instance to turn the value of the optional additionalData into an element with stringToElement. Its collaborators are the tree encoders, JsonArrayDecoder, CharsetConverter, EventMapper and the JsonFactory copy function. These are being moved to kotlinx.serialization.json.Json, so this serializer has to hold a Json as well, or the types stop lining up. I could wrap or adapt at the boundary, but that would keep two codec types alive, which is the thing I'm trying to get rid of.

Here I only swap the type and import and reference Json.instance. The stringToElement call and the null check on additionalData keep their meaning. Other places use Json.Default where they used the DEFAULT and Default fields, so I still need to check that the instance member exists on Json in the form this file expects. I also need to look at whatever else names JsonCodec. A test should serialize an event with additionalData and one without it, then compare the resulting JsonObject with the output from before the switch.